The hotel UI tests repeat the same few steps each time they open a restaurant's menu: tap the 点菜 or 外卖 tile on the detail page, fetch the dish list's category strip, and wait until it holds the expected number of categories. Opening a menu should be a single shared step, so the tests stay short and cannot drift apart.

Right now each test clicks a tile on "hotelDetailFragment" (rl_dine_diancai or rl_waimai). It then casts the "dishLstFragment" categoryLayout view to a LinearLayout and calls runUntil on its child count. The cart test does this twice, once for dine-in with 3 categories and once for take-away with 2. The set-meal detail test does it once more and then clicks the third category. The code is the same every time, and only the tile id and the expected count change. The navigation helpers already live in HotelTestBase, next to openDetail, so that is where this step belongs.

I'll add a protected helper there that takes the tile id and the category count, clicks the tile, waits for the strip, and returns the strip. Returning the LinearLayout matters: the dine-in case still uses it, and DishDetailFragmentTest chains getChildAt(2).performClick() straight off it. The take-away call can just drop the return value. The wait still compares the count with == against the expected number, so a menu with extra categories still fails the test. Every assertion stays as it is, so the tests should pass exactly as before. No new test is needed.